The sports deep-link router no longer compiles against the reworked ScreenRoute API. It still reads `routePath` from `SportsHome` and `screenName` from `SportsRnHome`. It needs to use the current route-building members so that sports links keep working with the native flag both on and off.

The router checks the SPORTS_NATIVE feature flag. When the flag is on, it ignores the link and params and returns `ScreenRoute.SportsHome.routePath`. When it is off, it casts `link.screenRoute` to `ScreenRoute.SportsRnHome` and passes its `screenName` to `RnRouting.buildRouteWithNewKey` together with the encoded params. The reworked sealed `ScreenRoute` now keeps a `routePattern`/`route` and gives native screens a `createRoute` for building navigable routes. For `SportsHome` I should call `createRoute()` rather than read the pattern directly, because for routes with arguments the pattern contains placeholders and is not navigable.

The React Native branch uses `routeName`, which matches what the other RN routers (betLive, fantasy, rnMultiRouter, racing easy form, authorize) now use. I don't yet know whether `SportsRnHome` exposes `routeName` and `SportsHome` exposes a no-arg `createRoute()`, so I still need to check that. The cast still throws for the wrong screen type, and I am leaving that as it is. A test should confirm that with the flag on the result equals `SportsHome.createRoute()`, and with the flag off the result carries `SportsRnHome`'s name and the encoded params.